The refund flow has three rough edges. After 全选 on the goods-selection screen, lowering one item's quantity with its minus button should update the "选择货品数量" total, and it probably does not today. On the refund form, typing only a decimal point as the amount and saving should give the usual "请输入正确金额" message rather than misbehave. And when a user taps 修改 on an existing refund and goes through goods selection without changing anything, the form should stay in edit mode and show "修改退换货协议".

In RefundTest the select-all path only checks that ticking back_allselected gives "选择货品数量：20". Nothing checks that the row buttons btn_shop_decrease and btn_shop_increase still drive that label once everything is selected. My guess is that the selected count is worked out once, when select-all is toggled, and not again when a row's quantity changes. A step down to 19 and back up, done before moving on, checks this and also leaves the later amounts as they were.

On BackGoodsActivity, the amount check probably parses yifu_money and the typed text as doubles. A lone "." does not parse, so it probably throws instead of reaching the check that shows "请输入正确金额". The fix should treat text that does not parse as an invalid amount, in the same branch that handles an amount above what was paid. The test saves "." first and expects that toast, then goes on to the existing paid + 1 case.

The edit case is subtler. alter_but opens SelectGoodsActivity. If the user goes straight on through tv_backgoods, the form should still know it is changing an existing refund, so save_tui should read "修改退换货协议". I think the modify flag or refund id is probably not passed on when the selection is untouched. I need to check how SelectGoodsActivity hands its extras to BackGoodsActivity. The test opens the peeked intent without taking it off the queue, so the existing next(refund, …) step that follows still works.